The team damage handler holds the attacking entity in a temporary local before type-checking it. That is the only reason the Entity import exists. Tidy this so the check reads as a single pattern match, and drop the import that becomes unused. Friendly-fire behaviour should not change.

Right now onIncomingDamage assigns event.getSource().getEntity() to a local causingEntity. It then runs an instanceof ServerPlayer pattern on that local to bind attacker, and returns early if the check fails. The local is used nowhere else. It is also the only thing in this file that needs net.minecraft.world.entity.Entity, judging by the lines I can see. Putting the call straight into the instanceof pattern gives the same semantics. A null source entity, or any non-player entity, still fails the match and returns, and shouldBlockTeamDamage still gets the same attacker and victim. Once the local is gone, I can drop the Entity import.

The profile lookup in TeamNetworking has the same kind of single-use local, an Optional that is immediately unwrapped with orElse(null). I'll inline that one as well and remove its Optional import. A test should confirm three things: damage from a non-player source or with no source entity is not cancelled, damage between players on the same team is still cancelled when shouldBlockTeamDamage says so, and the profile lookup still returns null on a cache miss.